The video list on the main page misbehaves in several everyday situations. Typing quickly in the search box can leave the grid holding the results of two searches at once instead of just the latest answer. When the list request fails, the pull-to-refresh spinner never stops. After leaving the screen and coming back, the tabs show 全部 again, but a later refresh may still load the previously chosen category. The grid should always show one coherent answer that matches what the screen displays, and a failed refresh should still end. Tests should cover all three cases.

Today the fragment's list callback calls finishLoadMore and finishRefresh only inside the branch where the response code is "200", and onError is empty. So a failed or non-200 request leaves SmartRefreshLayout stuck in its refreshing state. Both calls belong at the top of onResponse, before the code check, and in onError, so every answer and every failure ends the spinner.

Search results can double up because afterTextChanged clears rowsBeans and then fires a request, but each response simply appends its rows. Two keystrokes clear the list twice and then both answers arrive and get added. Guarding on the keystroke would need request tracking. It is simpler to clear rowsBeans inside the response when isFirst is set, so a first-page answer replaces whatever is there. Whichever answer arrives last wins, and the grid never holds two answers. The empty-state view has to follow: llNoContect should only become visible when rowsBeans is really empty after that, not whenever a page comes back empty. Search also passes "" as the category, which ignores the selected tab. It should pass num.

The stale category comes from the category adapter's selection being reset to position 0 while num keeps its old value. The next refresh then requests the old category under a 全部 tab. num has to be reset to "" at that same point. I also want handler.removeCallbacksAndMessages(null) in onDestroy, so delayed work does not touch views after the fragment is gone.

For the test, open needs an ActivityController rather than Robolectric.setupActivity, so it can call pause().resume(). The search test switches to "的", which expects two results with "脓毒症的早期识别" first. It then types "无" and "的" back to back, waits, and asserts the count is below 3, which catches two answers being merged. The refresh test clicks tab(2), expects 4 videos, pauses and resumes, and expects 10 again. It then removes a video and refreshes, expecting the 全部 list to come back with the new first title. That shows the refresh follows the displayed tab.

A new test sets ApiServer.data.videos to null, so the server fails. It then calls autoRefresh and waits, idling between checks, until the layout's state is RefreshState.None. That confirms a failed refresh still ends. The fake server probably answers with a failure when the list is null, but I should check that it does not throw somewhere that never reaches the callback. The sleep plus idle in the search test is timing-based, so the assertion is deliberately loose.